Fragments pass hardcoded integer IDs (17, 3, 14, 9) as data binding variable IDs when building their DataBindingConfig. Those numbers break silently when the layout variables or their generated IDs change. Every fragment should reference the generated binding variable constants, so bindings stay correct and readable.

Right now MonthIncomeConsumeChartLandFragment builds its DataBindingConfig with the literal 17 for the view model and 3 for the click holder, and the comment explains which is which. Those integers are assigned by the data binding compiler from the set of variable names across all layouts. If anyone adds or renames a variable anywhere, the IDs can shift. The binding then quietly sets the wrong variable, or none at all, with no compile error. The fix is to import the generated BR class and use BR.vm and BR.click.

The same pattern shows up in MoreOperateFragment, WebDAVConfigFragment, the reimbursement fragments and DailyReportBillInfoListFragment, so they all get the same treatment. There 14 becomes BR.sm and 9 becomes BR.fragment. I should check that each layout actually declares vm, click, sm or fragment as appropriate, otherwise the BR field won't exist or won't bind. The now-stale comment about 17 and 3 deserves a look too. A quick check is that the landscape chart still renders and that its click handlers still fire.